The match list tests don't cover the World Cup screens at all. When a user opens the World Cup view, the group stage should be paged by day, opening on the current day with every group listed. The knockout phase should open on the round that is being played now. No test checks either behaviour against the stub server, so a regression in either flow would go unnoticed. The World Cup day has to be driven through the real API and model path, and the polling helper has to give these slower flows enough time to settle.

MatchListTest already drives the match list against StubServer, and its await helper idles the main looper and sleeps 25 ms per pass. That gives up after 200 passes, roughly five seconds. No test touches the World Cup paths. Those are the group-day slider and the knockout slider on the API from MatchApiRequest, plus MatchModel.getWcMatch, which turns a date or round into a list of LigueMatches sections. Other suites in this batch exercise longer chains, for example the team overview, match list and squad loaded together. So I'm raising the pass count in await to 2400. That is about a minute of headroom, and it only costs time when a test is actually failing.

For the World Cup case I'm calling the Rx observables directly with toBlocking().first(). I'm not hosting a fragment and scraping the RecyclerView. The behaviour I care about is which day or round is marked current and how the matches are grouped, and that lives in the API response and in MatchModel. Going through the view layer would add timing noise without checking anything more.

The stub data should give two group days, with the second flagged current. Fetching that day with the "GroupStage" type should return "Group A" first, with France as home team of its first match, followed by "Group B". For the knockout side, getKnockOutSlider's current should read "Quarter-finals". Fetching the round at index 1 of its data with "Knockout Phase" should give a single section holding one match, with Argentina as the guest team. I'm deliberately pinning the ordering of the groups, the current-day flag, and the exact type strings passed to getWcMatch, because those are the details a refactor would most likely break. The stub fixtures for these endpoints probably need adding or checking so they match these expectations.